Saving from the profile edit sheet is broken. The save listener, the shared user utilities and the update coroutine disagree on parameter names, nullability and callback shapes, so the save path does not line up end to end. The "did the name change?" check also compares the typed name with the raw stored `user_name` instead of the name the sheet displayed. Saving a profile should work reliably, and it should only count as a name change when the user actually edited the name.

Today `UserInfoUpdateCoroutine` takes `selectedImageUri` as a non-null `Ref.ObjectRef<Uri>`. But the sheet builds its image ref as a nullable `Uri`, and the save listener passes a `Ref.ObjectRef<Uri?>`. Its `onResult` callback declares nullable `Boolean?`/`File?` arguments. That does not match the `(Boolean, Boolean, String, File, Boolean) -> Unit` type that `setUserInfo` and `ProfileSaveClickListener` now use for the same callback. I make the uri ref nullable and `onResult`'s arguments non-null so one function type flows through all three places. I also have the listener construct the coroutine with its real parameter names and call `updateUserInfo()`.

The `updateUserInFirestore` callback probably now hands over a nullable Boolean. The other callers already adapt with `it == true`, so I do the same when calling `updateError` and `only`, rather than passing `only` straight through. A null result is then treated as failure.

The name check is the behavioural fix. In the branch where the photo is unchanged, `mUser?.user_name` is compared with `beFoundNameTmp.element`. The sheet shows a decrypted or local name, so the stored value probably differs even when the user typed nothing new, and an untouched name reads as an edit. Comparing against `parantBeFoundName.element`, the name the sheet showed, fixes that. Tests should cover three cases: saving with no edits skips the name update, editing the name triggers it, and a null Firestore result reaches the callbacks as `false`.